The fair search filter dialog has two problems. When it reopens, the expandable list never recognises the filter choice that is already active: the sync step checks the child label against the filter map in a way that can never match, so the current selection is not detected. The filter lists (country, nature of business, product zone, exhibitor type, brand, certificate, hall) also sort unreliably when an entry has no name: such entries land in arbitrary positions and can upset the sort. Selections should be recognised per group, and unnamed entries should consistently sort last.

In syncExpandableListWithFilter I walk every group and child of mFairSearchFilterExpanableListAdapter, strip the count suffix with removeCount, and then ask mFilterMap.containsValue(child). That call compares a String against the map's values, and judging by how I want to use them those values are objects with a getName() method, not plain strings. So the check can never succeed, and the Log.d for a matched child never fires. The map is probably keyed by group name, which makes a whole-map value search the wrong question anyway: a child should match only the selection stored for its own group.

The fix for the sync is to look up the entry for the current group via getGroupName(groupIndex) and compare the child label with that entry's getName(). I put child on the left of equals so a null name on the stored entry just yields false. One thing needs a look, though: if a group has no entry in mFilterMap, get returns null and calling getName() on it would throw. Whether that can happen depends on how mFilterMap is populated in code I am not changing here, so I will check it.

The sorting problem is the same in seven comparators. Each one pulls two names and calls name1.compareToIgnoreCase(name2) inside a try that catches NullPointerException and prints the stack trace. The existing comment says that when a name is null the pair compares as 0, so result presumably starts at 0. Treating a null as equal to everything breaks transitivity: a null can be "equal" to both "apple" and "zebra" while those two are not equal to each other. Collections.sort may then leave null-named entries wherever they happened to be, and the sort can even reject the comparator as inconsistent. Relying on an exception for an expected case is also noisy, since every null name dumps a stack trace.

Instead I handle nulls explicitly before comparing. If either name is null, the result is (name1 == null ? 1 : 0) minus (name2 == null ? 1 : 0): a null against a non-null gives 1 so the null goes after, a non-null against a null gives -1, and two nulls give 0. Otherwise the case-insensitive comparison stays as it was. That is a total order: named entries in case-insensitive order, then all unnamed ones. I keep the surrounding try/catch, since it may still cover a null element or other dereference inside the block. I considered pulling the logic into one shared helper, but each comparator casts to a different type and the existing structure is repeated per group; keeping the same inline shape in all seven is the smaller, more uniform change. The comment above the country sort should now say that unnamed entries sort after named ones rather than describe the exception fallback.

Edge cases are mostly about nulls. Case handling stays the same, so "apple" still precedes "Banana". Two unnamed entries compare as equal, and because the sort is stable they keep their relative order. An empty string is not null and still sorts first among named entries. No other files change alongside this one, but I should check that the model classes' getName() behaviour fits these assumptions.

A test should sort a list mixing null and non-null names with differing case and assert that named entries come out in case-insensitive order followed by all null-named entries, for each filter group type. A larger list with several nulls spread around would confirm the sort finishes without complaint. For the sync, a test should put a selected entry for one group into mFilterMap and check that only the matching child in that group is detected, while an identically named child in another group is not.